The UI test helper that many activity tests rely on lives inside the rent package, so tests from other areas (personal center, complaints, apartments) reach into rent just to open a screen or tap a label. It also mixes screen actions with questions about the fake backend, such as parsing a sent request body or counting calls. I want screen interaction helpers in a shared, package-neutral place and backend queries with the fake backend itself. The appointment and reservation tests should read the same way and keep asserting exactly what they assert today.

Right now the appointment and reservation tests import `com.galnelio.assets.rent.Screen` and use it for everything. It opens the activity, taps a view by its label, returns the current dialog and its message, confirms it, and lets the UI catch up between the date and time pickers with `settle`. It also does things that have nothing to do with the screen: `Screen.json` parses a recorded request body, and `Screen.count(backend, …)` counts requests to an endpoint. Because of that one class, every test that wants a tap or a dialog has to import from the rent package and also go through it to look at the backend.

The cause is plain drift. The helper probably started as a rent-only utility. Other areas then reused it, and backend-flavoured methods piled up on it because it was the class already imported. The other test files that change alongside this one show the same pattern: house detail, complaints and apartments all import it, and some pass the backend into it as an argument. A static helper that takes the backend as a parameter usually means the method belongs on the backend.

I'll split responsibilities instead of just moving the class. Screen actions go to a top-level `Ui` helper in `com.galnelio.assets`, next to `Backend`: `open`, `tap`, `dialog`, `message`, `confirm`, `popup`. Backend concerns go to `Backend`: a static `Backend.json` for parsing a request, and instance methods `backend.count(...)` and `backend.request(...)` on the fake. I could keep `Screen` and re-export it, but two names for the same helpers would leave tests inconsistent. The rest of the project's tests are changing at the same time anyway. While I'm renaming, I'll give the vaguer names clearer ones. `settle` becomes `frame`, since what it should do between dialogs is let the next frame run. In other files, `shows` becomes `waitForText` and `opened` becomes `started`. `Screen.next` just wrapped Robolectric's `shadowOf(activity).getNextStartedActivity()`, so callers can use that directly.

The one place in this file that needs care is the picker sequence. After the date dialog's positive button is clicked, the time picker is only shown once the UI has moved on. So `Ui.frame()` has to do at least what `settle` did there, or `Ui.dialog()` may still return the date dialog and the cast to `TimePickerDialog` fails. The same goes for the frame after the time is confirmed, before "提交预约" is tapped. For the refusal test, `backend.count("LeaseSubScribe/OrderHouse")` must count the same way `Screen.count` did. Otherwise the zero-request assertion could pass for the wrong reason.

Beyond this file, the other tests need their imports and calls switched over. The apartments test's dictionary setup moves to `backend.dictionaries(HouseActivityTest.PARAMS)`, which means those parameters now come from the house test. Once nothing references the old `Screen` class, it can go. I still need to check the files not listed here for leftover uses before deleting it.

No test assertions should change. The booking test still checks the "￥2200元/月" text, the confirm message, and the sent `SubScribeTime` of next year's March 5 at 09:30, plus phone and user. The refusal test still checks both toasts and that no booking request was made. The reservation test still checks the missing-phone toast, the confirm text, and `houseId`, `releaseId` and `HouseLocation`. If these tests and the other converted ones pass unchanged, the moved helpers behave like the old ones.